Article-read tracking from the newsstand web interface goes through a tracker method named for closing an issue. That misleads anyone reading or extending the analytics code. The tracker API should name this event as an article read, and its behaviour should not change.

Right now, both tracking paths in NewsstandWebInterface call analyticsTracker.trackIssueClosed. One picks "featuredArticleRead" or "articleRead" as the event name. The other passes trackingModel.getEventName() through. Both hand over the URL, title and publication name. The method really reports article reads, so the name is simply wrong. I'll rename it on the AnalyticsTracker interface to trackArticleRead, keeping the same four-string signature. AnalyticsManager's override changes to match, and its private dispatchQuadEvent becomes dispatchArticleRead. That keeps the call chain readable.

I'm leaving the downstream AnalyticsListener.trackIssueClosed call alone for now. Renaming the listener interface would touch every tracker implementation, and that is a wider change. Any other implementers or callers of AnalyticsTracker, such as test fakes, must be renamed too, or the build breaks. That still needs a search. A test should confirm that both web-interface paths call trackArticleRead with the same arguments, including the featured/non-featured event name choice.